The variant dispatcher sends variant 0 to the old chip and variant 2 to the old selectable tile. It should show the category tab and the profile picture tile. Each variant should also render through the composer without hand-passing composer and change flags, which breaks whenever a target's signature changes.

Right now the `when` in DispatchLambda2 calls chip, showNumberChip, selectableTile, renderToggleChip and StoryChip directly. It passes `composer` and `newChanged` to each one. Variant 2 casts `onAction` to TileAction. I plan to wrap each branch in `composer.call { ... }` and call the composables with only label, enabled, modifier and onAction. That way the composer and changed-flag handling no longer depend on each target's low-level signature. Variant 0 goes to CategoryTab and variant 2 to `ProfileScreens.pictureTile`. Variants 1, 3 and the else branch keep the same targets.

pictureTile probably takes a plain `() -> Unit`. So I cast `onAction` to DispatchLambda3 first and then to the function type. This keeps the documented precondition: a non-DispatchLambda3 still throws ClassCastException. The comment has to name DispatchLambda3 now. `newChanged` is still computed from `updateChangedFlags(ignore or 1)` but no branch receives it anymore, so it still needs a look.

Tests should check that each variant reaches the right composable, that any other variant falls to StoryChip, and that variant 2 throws with a wrong action type.